ShallowUserEntity refers to the data-binding observable field and to Picasso through short, unclear names: the type i_2 from android.a, and t with chained a(...) calls from com.squareup.a. This makes the entity hard to read and keeps it out of step with the binding classes and image targets it works with. It should use the real data-binding and Picasso names. Image loading should behave exactly as it does today.

Right now the three transient drawable fields, coverImage, profileSmallImage and profileNormalImage, are typed i_2<Drawable>. loadImages builds profileSmallImage as a new i_2 and passes it to BitmapProgressUtils.ProfileImageTarget. It then runs t.a(context).a(url).a(target), but only when picture, picture.URLs and picture.URLs.small are all non-null. The names are unclear, and the neighbouring pieces now speak real APIs. The generated bindings extend ViewDataBinding, and the image targets in BitmapProgressUtils take ObservableField<Drawable> and implement Picasso's Target. So the entity should hand them an ObservableField and call Picasso.with(context).load(url).into(target), which reads as what the chain does.

I could leave the entity alone and add adapters, but that keeps two vocabularies for one thing, and the target constructor expects ObservableField anyway. This is a rename only. The null guard stays the same. coverImage and profileNormalImage stay declared but are not set in loadImages. The fields stay transient and @Exclude.

I still need to check that ProfileImageTarget's constructor takes ObservableField<Drawable> and a Resources, and that no other code still imports android.a or com.squareup.a for these fields. A test should show that after loading a small picture URL, profileSmallImage ends up holding a drawable. It should also show that a missing URL leaves profileSmallImage null.